MediaSetItemDeleter, like many other app classes, has to be built by hand with all six of its collaborators. The dependency injection graph cannot supply it. It should be injectable through its existing constructor, so that callers can receive it from the graph instead of wiring its dependencies themselves.

Right now MediaSetItemDeleter has one public constructor. It takes MediaSetApi, NetworkUtils, InboxUploadMediaSetsManager, UploadPhotoManager, MediaFileManager and HttpErrorUtils and just stores them. It also creates its own activeDeletes map internally. Nothing marks the constructor for the injector, so whoever needs a deleter has to assemble it by hand. The same gap exists across the related managers, presenters and interactors being moved onto constructor injection.

The smallest fix is to put javax.inject's @Inject on the existing constructor. A provider method in a module would be the alternative, but it would just repeat the argument list. I am not adding @Singleton. activeDeletes is per-instance state, and whether the deleter should be shared across screens still needs a look at its callers. Each of the six parameter types also has to be bindable in the graph, which I still need to check. A test should confirm that the graph can build a MediaSetItemDeleter and that deletes still go through the API for uploaded items and stay local otherwise.